The splash screen's runnable still relies on in-house helpers for null checks, pending tasks and main-thread executors. These duplicate what the standard library and Google Play services Tasks API already provide, and the rest of the splash flow is moving onto those standard types. The runnable should use the platform equivalents. Behaviour must stay the same: showing the language dialog, and resuming an app update that is already in progress.

SplashRunnable switches on its action value. For 1 it lazily creates LanguageSelector.instance, asserts it is non-null with ArgChecks.checkNotNull, and shows the language dialog with a SplashNavigationAction of 0. For the default case it asks activity.appUpdateManager for update info through requestUpdateInfo, which returns a PendingTask. It then attaches a SplashUpdateListener on MainExecutors.MAIN. SplashActivity's appUpdateManager is becoming Play Core's AppUpdateManager, and SplashUpdateListener now implements OnSuccessListener and receives an AppUpdateInfo. So this call site has to follow: getAppUpdateInfo returns a gms Task, addOnSuccessListener replaces addSuccessListener, and TaskExecutors.MAIN_THREAD replaces the custom main executor.

For the null check I use Objects.requireNonNull. Another class uses Kotlin's Intrinsics, but java.util.Objects avoids a Kotlin runtime dependency for a one-line assertion and still throws a NullPointerException on null, which is probably what ArgChecks did. The stray updateInfoTask.getClass() call stays as it is. The listener's action value of 5 does not matter, because onSuccess ignores it and acts only when updateAvailability() is 3. A test should confirm that the listener is invoked on the main thread, and that it resumes the flow only when updateAvailability() is 3. It should also confirm that action 1 still reaches showLanguageDialog when the singleton was null.